Across the data binding implementation classes, the onChange handlers decide whether an observable changed as a whole by comparing the incoming field id against a bare literal 0. The intent is "the whole value changed", but that meaning lives only in comments, some of which say it and some of which don't. Readers have to know the convention to follow the check, and the code drifts from how the binding library names that id. The checks should state their meaning directly, with unchanged behaviour: the same dirty bits are set and the same true/false results are returned.

Right now each onChangeX method in these binding implementations, such as onChangeViewModelLoading, onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelLoadDataEnd, onChangeViewModelThrowable and onChangeViewModelData, tests fieldId == 0. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) into mDirtyFlags under synchronized(this). Any other id returns false. The literal 0 is the binding library's "all properties" id. Several comments restate that, and one even writes "0 is BR._all". The magic number is the problem here. The logic is fine.

I want to replace the literal with BR._all everywhere, so the condition explains itself and matches the constant the data binding framework defines. The alternative would be a local named constant, or keeping 0 and fixing up the comments. Either one just duplicates something the generated BR class already provides. Comments also rot, and some of the existing ones already describe the check in slightly different words. In most files BR is probably already imported from the app package. In a couple of others, such as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, I need to add an import of com.bravatro.hanhan.BR. I should check this file and the rest of the project to see whether the import is there, and that it resolves to the app's BR rather than a library module's.

The behaviour should be identical only if BR._all really is 0 in the generated class. That is the framework convention, but I'll confirm it against the build output. A test should pin the contract down. For example, setting an ObservableBoolean or ObservableField the binding observes should still mark it dirty and trigger a rebind. A property-specific id change on the same observable should still be ignored, returning false and leaving mDirtyFlags untouched.